The image picker screen is hard to read and does not line up with the libraries it uses. Its background image query, its thumbnail styling and its image loading all go through short, unclear names instead of the public RxJava 3 and Glide APIs. Its toolbar setup also calls a status-bar helper under a name that no longer matches the shared base activity. I want the screen written against the real library and base-activity APIs so it builds cleanly with the rest of the app. Behaviour must stay the same: images load off the main thread and thumbnails stay cropped with rounded corners.

Right now `loadImages` builds its pipeline as `h_2.o(1).p(this::queryImages).y(x3.a_2.b()).q(r3.b_2.e()).a(new j_2<List<ImageItem>>() {...})`. The anonymous observer's `onSubscribe` adds the disposable to `compositeDisposable`. The other screens use the same shapes, and read as RxJava they map cleanly: `o` is `Observable.just`, `p` is `map`, `y` is `subscribeOn`, `q` is `observeOn`, `a` is `subscribe` with an `Observer`. The scheduler calls follow the same pattern. `FozhuActivity` uses `x3.a_2.c()` for its timer, which fits the computation scheduler, so `x3.a_2.b()` here is probably the io scheduler. `r3.b_2.e()` is the Android main-thread scheduler. Keeping that split matters because `queryImages` hits the media store and must stay off the UI thread, while the grid update has to land on it.

The thumbnail options have the same problem. `new RequestOptions().g0(new c_2(new k_2(), new x_2(padding)))` reads as a transform made of a center crop followed by rounded corners of `padding` pixels. In Glide terms that is `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(padding)))`. The order matters: rounding before cropping would cut the corners off. In the bind code, `Glide.with(...).q(item.uri).a(options).U(...).h(...)` becomes `load`, `apply`, `placeholder` and `error`, with the same `R.mipmap.all_image_place` and `R.mipmap.all_image_error` resources.

I could keep thin local wrappers under the old short names and avoid touching call sites. That would leave the code as opaque as it is now and out of step with `HistoryActivity` and `FozhuActivity`, which I am moving to the plain RxJava 3 names at the same time. So I use the library types directly. The `d.c_2`, `s3.h_2`, `s3.j_2`, `k_2` and `x_2` imports go away, replaced by `Observable`, `Observer`, `Schedulers`, `AndroidSchedulers`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. `AndroidSchedulers` comes from RxAndroid, so that dependency still needs a look in the build setup. The toolbar call `adjustToolbar` becomes `fitStatusBar`, matching the base activity's current helper, as in `MuyuSettingActivity`.

One edge case is the anonymous observer. As a real `Observer<List<ImageItem>>` it must implement `onNext`, `onError` and `onComplete` with matching signatures, so I need to check the existing overrides still line up. Disposal stays tied to `compositeDisposable`, so leaving the screen mid-query still cancels the work. Nothing here should change how `ImageSelectConfig.readOnly`, `maxCount` or `minCount` behave.

A test should pin down that opening the picker fills the grid without blocking the main thread, and that the list reaches the adapter on the main thread. Thumbnails should show cropped with rounded corners, the placeholder should appear while loading, and the error image should appear for a broken uri. Read-only mode should still hide badges and the done action. The project building against the real RxJava 3, RxAndroid and Glide artifacts is itself the main check.